Obtaining a reach's MAGE initial condition is coded three times: in PanneauCIMage, in the Hydraulique menu enabling, and in Application. Each copy creates and designates an empty condition when none exists. The duplicated logic can drift apart, and one owner should hold it.

Today PanneauCIMage checks whether getNumCIMage() on the bief's JeuConditionsInitiales is below zero. If it is, it appends a new ConditionInitiale, stores its index with setNumCIMage, and then reads the entry back with getCI. Menus does the same thing for the first bief, and Application has a protected ciMage(Bief) helper that repeats it again. The logic belongs to the condition set, not to three UI classes. I considered reusing Application.ciMage, but that ties the panel and the menus to the application class, so a method on JeuConditionsInitiales that creates and designates the condition when none is set is the better place.

With that method in place, the panel, Menus and Application.actionPerformed and importerEtatFinal all call it. ciMage goes away, along with the now-unused ConditionInitiale imports in Menus and Application. A test should pin two things. On a set with a negative index, the first call appends exactly one condition and designates it. A second call returns that same instance without appending another.